The cached-file download handler holds the listener, download key, expected md5, target path and cached file, but never forwards the download's lifecycle to that listener. Callers get no start, progress, retry, success or failure report keyed by their download. A finished file is not checked against the expected md5, and it is never moved to the requested path. Downloads should report under their key and deliver a verified file where asked.

Right now the class only stores listener, key, md5, path and cachedFile. None of the ResponseHandler callbacks (onStart, onProgress, onRetry, onSuccess, onFailure) is implemented here, so the messages that handleMessage dispatches never reach the listener with the key. Start, progress and failure are simple forwards, each with the key attached. For failure, the listener only needs the Throwable, not status, headers or body. A retry goes to listener.onCode with the attempt number. That name is unclear, and I should check in the listener interface that it really is the retry hook.

Success carries the real logic. If md5 is non-empty and Md5Utils.md5ForFile(file) differs, I delete the file with RuntimeUtils.deleteRecursive and report an InputMismatchException naming its path. With no path given, I report the cached file's absolute path where it lies. Otherwise I try renameTo first, since that is cheap. Rename can fail, for example across filesystems, so I fall back to RuntimeUtils.copyDirectory and then delete the cached copy. If both fail, I report an IOException. This follows how CacheStorage moves a cached file.

The md5 check reads `file` but the move uses `cachedFile`. I need to confirm these are the same file. Tests should cover md5 mismatch (file removed, failure reported), empty md5 skipping the check, null path, rename success, the copy fallback, and total failure.